The withdrawal receipt content still uses trade-era types and helper calls that no longer fit the withdrawal model and the current UI helpers. Its status is typed as a trade status, and several lookups for strings, borders, icons and amount formatting go through APIs that have changed. The receipt should be driven by the withdrawal's own status and should keep its current look: the done, pending or failed icon and title, the subtitle with the net or requested amount, and the tracking-code row while a withdrawal is still open. Without this, the withdrawal receipt screen cannot be built against the current code.

Today `TradeReceiptContent` stores its status as a `TradeStatus` and casts its first invoke argument to `ScopeBase`. It then draws a bordered avatar box with an icon, a title, a subtitle and, when conditions allow, a tracking row. Icon, title and subtitle all branch on the status ordinal. Ordinal 3 is completed, 4 or 5 is pending, and anything else is failed. The tracking row appears when the status is not terminal, a `trackingCode` is present and the receipt is not `overdue`. The content itself is a `WithdrawalUi`, so the status type and the model already disagree. The helper calls (`StringResources`, `UiHelpers2.border`, `Colors.withAlpha`, `boxMeasurePolicy`, `TextStyle`/`TextAlign`, `TypographyLocals`) point at APIs the project has since moved away from.

The fix is to type the status as `WithdrawalStatus` and bring every call up to the current helpers. Those are `StringResolver.stringResource`/`resolveFormatted`, `BorderModifiers.border`, `BrandColors.withAlpha`, `BoxLayouts.measurePolicy`, `TextStyleSpec`, `TextAlignValue`, `TypographyLocal.key` and `UiOps.clip`. I could wrap the withdrawal status in an adapter that maps onto `TradeStatus`. That would keep two status models alive and would hide the ordinal coupling behind another layer. Typing the field directly is simpler and keeps the receipt honest about what it shows. The `isTerminal` check becomes `isFinal`, which I assume is the withdrawal status's equivalent. That meaning needs confirming on the enum itself, because it decides whether the tracking row shows at all.

The biggest risk is the ordinal mapping. The existing comment already warns that it depends on declaration order, and moving to `WithdrawalStatus` means the enum's order must put the completed value at 3 and the pending values at 4 and 5. I still need to look at that enum before relying on it. Otherwise a pending withdrawal could show the failed icon and title. Switching on the enum constants by name would remove the fragility. I am keeping the ordinal form for now so the change stays a type migration, and I am updating the comment to name the new enum.

Amount formatting changes shape. `AmountFormatter.format` now takes a leading int and a string, so `amountTmn` and `netTmn` go through `String.valueOf` with 0 as the first argument. I should check what that int controls. It is probably a precision or style, and the subtitle output should stay as before. The failed subtitle still shows `amountTmn` and the completed subtitle `netTmn`. The tracking text calls `TrackingFormatter.format(track, receipt.reachedAt, composer)`, which has to exist in `app.core`. For now it returns the code as given and ignores `reachedAt`.

Other small items follow from the move. The receiver becomes `ColumnScope`, so callers must invoke this lambda inside a column scope. `LayoutNodeSupport.COMPANION` becomes `NodeFactory.companion`. The done icon comes from `IconSet`. The return value is written as `kotlin.Unit.INSTANCE`, probably to avoid a clash with another `Unit` in scope. Whoever constructs `TradeReceiptContent` must now pass a `WithdrawalStatus`, so those call sites change too.

A test should pin the ordinal mapping against the real `WithdrawalStatus` values. The value at ordinal 3 should yield the done icon and completed title. Ordinals 4 and 5 should yield the pending ones, and every other value the failed ones. The subtitle should use the net amount when completed and the requested amount when failed. The tracking row should appear only when the status is not final, a tracking code exists and the receipt is not overdue, and the row should show the code unchanged.